The news list fragment appends pages and places feed ads through a generic `addAll`/`getData` API. The channel's list now uses its own adapter over the caller's list of news items. The fragment's paging and ad placement should work against that adapter, so load-more pages and ads keep appearing in the list.

Today the fragment does two things with the adapter. When a load-more page arrives with items, it hides the footer and calls `adapter.addAll(newsList)`. In the ad path it reads `adapter.getData()` to decide where ads go. If that list is null, has fewer than 10 items, or there are no ads, it appends the ads with `addAll`. Otherwise it spreads them over the last 10 items. The new `NewsListAdapter` is a plain RecyclerView adapter over the caller's live list and exposes `getNewsItems()`. It does not provide those generic methods, so the calls have to move to its names.

I'll switch the two append sites to `addNewsItems` and the read to `getNewsItems`. Its body still needs a check that it appends and notifies. The spreading branch below changes `currentList`, which is now the live list. That code probably has to call `notifyDataSetChanged` afterward, as the adapter's comment asks, and needs a look. A test should check that a second page lands after the first, and that with fewer than 10 items the ads sit at the end.